The fifth tab in the index screen's bottom bar is a dead end: tapping it shows an empty page, because it is backed by a bare placeholder fragment. It should show the user's personal page, built and kept alive like the other tabs. Key presses on that tab should also be routed through the same per-tab handling the other tabs get, so back and other keys behave consistently across the bottom bar.

Right now IndexActivity builds its tabs array with four real fragments and a plain new Fragment() in the last slot. That placeholder is why the fifth page is blank. The pager keeps every tab alive through setOffscreenPageLimit(4), and the comment says each tab builds its views once and loads when first shown. The key handling switch has cases up to 3, each delegating to a static check on that tab's fragment class. Position 4 falls into default and reports handled as false.

I'll replace the placeholder with IndexPersonalFragment.newInstance("personal"). That follows the same factory-with-tag pattern as the "home", "nine" and "rush_buy" tabs, so the fragment probably reads its tag the same way they do. Because the pager still holds all five tabs, the offscreen limit of 4 stays correct. I'll also add a case 4 that asks IndexPersonalFragment.isNotBackKey whether it handles the key.

The method name differs from the Ddq fragment's isNonBackKey. I'll keep the name the personal fragment actually declares, and that static method, its newInstance and its layout still need to be written alongside. A test should check two things: the fifth page is an IndexPersonalFragment, and key events on position 4 reach its check instead of the default branch.